Several observer callbacks in the checkout screens cast values that Kotlin has already smart-cast after a null check, such as `value as FieldState` or `value as String`. The compiler flags these as useless casts. They should be cleaned up so the build is warning-free and the code reads clearly, with no change in behavior.

In PaymentActivity the `onNext` overrides of the `SimpleObserver<FieldState>`, `SimpleObserver<String>` and `SimpleObserver<RowModel>` callbacks each check `value != null` and then cast `value` back to the same non-null type. After the null check the compiler already treats `value` as non-null, so each cast does nothing and only draws a "no cast needed" warning. The fix is to drop the cast and use `value` directly. I keep the null checks, since they are what enable the smart cast. I avoid `!!` because it would add a runtime check the code doesn't need.

Other checkout code has the same redundant casts. The `(value as String?)?.let` in CartItemAdapter and the casts on `item` in CheckoutSummaryActivity's observers should get the same treatment, as long as each parameter's declared type already matches. Nothing changes at runtime, so a clean compile without these warnings is enough, along with the existing screen behavior staying the same.